The admin-access logging in AdminAuthLog still asks the old tunnel helper, ClusterRequests, whether a request was proxied from another cluster node. Proxy detection now belongs to the cluster relay servlet. The log should take its proxied flag, and its cluster-node skip decision, from that one place, so the logs agree with how requests actually travel between nodes.

AdminAuthLog calls ClusterRequests.isProxied(request) in three places. One is the early return, which skips logging only when the request is proxied and the "pf.int1855.peerIsClusterNode" attribute is Boolean.TRUE. The other two pass the proxied flag into describeAccess: once for the warning about a new IP on this node, and once for the info message whose method string is truncated to 100 chars. Proxied requests now arrive through ClusterProxyServlet in the web relay package, and it exposes wasProxied(request). Depending on the old helper means two sources of truth. It may also report false for requests the relay forwarded, which would record them as direct and would stop the skip for cluster-node peers from firing.

I am swapping the import and calling ClusterProxyServlet.wasProxied at all three sites, keeping the conditions otherwise identical. The comment stresses that both checks are required, so the attribute check stays as it is. I could wrap the check in a local helper, but a direct call keeps the change small. I still need to confirm that wasProxied reads the same marker the servlet sets before forwarding, and whether any other caller of ClusterRequests remains. A test should send a request through the relay and check two things: that the log line marks it proxied, and that it is skipped only when the peer-cluster-node attribute is TRUE.